The power usage screen is still wired to the old animation loader and charge-level packages, and to a view binding field name that no longer matches its layout. It should use the shared charge-status Lottie loader and the current binding, like the charging controller does. Otherwise the bucketed battery animation cannot be built or reloaded correctly.

PowerLevelRunnable picks an animation path for the current power bucket. Only when fragment.currentLevel differs from fragment.powerLevel does it clear the usageStatsAnimView, reset progress to 0, set the image assets folder to "consume_power/images" and ask PowerAnimLoader.instance().load(...) to deliver a composition to CompositionListener. It then records currentLevel right away, so repeat runs at the same level never restart the looping animation. The fragment's binding now exposes the view as animView, and the loader and ChargeLevel live under app.charge.status. ChargeController already calls LottieLoader.getInstance() from that package.

I keep the local name PowerAnimLoader by aliasing the import to app.charge.status.anim.LottieLoader. That keeps the body readable and unchanged in meaning: getInstance().loadAsset(path, context, CompositionListener(fragment)). I leave the level-skip logic and the folder string as they are. CompositionListener has to switch to animView as well, plus the new Callback package. Its cast to LottieComposition still assumes the loader returns that type, which I should confirm for loadAsset. A test should check that an unchanged level triggers no reload, and that a changed level loads once and loops.